The wallet task list adapter configures each row through view-holder methods with unclear one-letter names (`b`, `f`, `a`). Because `b` takes either a drawable id or a boolean, it is hard to tell what a call does. The sibling adapters and the wallet fragment are moving to the descriptively named view-holder and adapter API, and this adapter needs to match. Every row must look and behave as it does today: same backgrounds, hidden coin for zero points, button colours, and root-view clicks reaching the fragment.

Right now `convert` in WalletTaskAdapter calls `b(R.id.root_view, …)` for the top and bottom item backgrounds when `useItemBackground` is set, passing 0 for later rows. It calls `b(id, item.point != 0)` on `aiv_gold` and `atv_coin`, `a(R.id.root_view)` to register the row click, `b(R.id.atv_btn, btn)` for the button drawable, and `f(R.id.atv_btn, …)` for the text colour. The same name `b` is overloaded: with an int it sets a background, and with a boolean it toggles visibility. That makes the code hard to read and ties it to a helper surface the rest of the app is probably leaving.

I plan to map each call by its argument types, not its letter. `b(id, Int)` becomes `setBackgroundRes`, `b(id, Boolean)` becomes `setGone`, `a(id)` becomes `addOnClickListener`, and `f` becomes `setTextColor`. The arguments stay exactly as they are. So position 0 still gets `item_top_bg`, position 1 gets `item_bottom_bg`, and other positions get 0 to clear a recycled background. Status 4 still gets black text and every other status gets #FFFD4B4D. I am not restructuring anything here; a pure rename keeps the risk low.

The click registration has to line up with WalletFragment. Its task listener should become `setOnItemChildClickListener` with `onItemChildClick`. Otherwise `root_view` taps would no longer reach `dispatchTaskClick`. CoralCardAdapter, SignAdapter and WalletTopAdapter need the same mapping, plus `c` to `setVisible` and `a(id, Int)` to `setBackgroundColor`. I still need to confirm that `setGone(id, true)` means visible in the holder class, the same as the old boolean call did, so zero-point rows keep hiding the coin. A test should pin that down, along with the position 0 and 1 backgrounds, the status 4 colour and drawable, and a `root_view` tap dispatching the right SignData.